The translate-animation runnable for time attack mode is cluttered. It has an unused import. It reads the same list element twice even though it already holds it in a local. It also casts values out of the gesture-listener and animator lists that should already carry their types. The code should read cleanly and compile without redundant casts, and behaviour should stay exactly the same.

For each entry in `list`, `run()` stores it in the local `id` and then calls `list.get(i)` again, with a `(String)` cast, to pass to `resolveViewById`. It then adds a new `GestureTouchListener` and makes three calls on `quaternaryAnim`. Each of those calls re-casts `gestureListeners.get(i)` to `GestureTouchListener`, and one also casts `animators.get(i)` to `ValueAnimator`. That last cast is the only reason `ValueAnimator` is imported. I'll pass `id` straight to `resolveViewById`, drop the casts, and remove the import. I could hoist `gestureListeners.get(i)` into a local as well. I'm keeping the three lookups for now because that keeps the change to pure cleanup and leaves the indexing exactly as it is.

Dropping the casts only compiles if `gestureListeners` and `animators` on the mode are declared with their element types. I'll confirm that before relying on it. If they turn out to be raw, they need typing first. The `(String)` cast on `list` stays, so that collection's typing doesn't change. This belongs with similar tidying elsewhere in the package: unused imports, clearer parameter names, and an enhanced for-loop in `ShowButtonsRunnable`. Nothing should change at runtime. A test should pin down that each id still resolves its view and gets a listener whose `quaternaryAnim` is started with the matching animator, given the same dp-based offset, and enabled.